Robolectric tests that run one after another leak app-wide static state: the logger's singleton and the location service's tracking flag live past their app. Each test should start clean and leave nothing behind. The logger-config assertion should also read through the logger instance.

Right now the static reset happens at the start of `TestSupport.startServer()`. It nulls `RmLogger.mRmLogger` by reflection and sets `LocationService.isTrackingRunning` to false. That only helps tests that go through `startServer`, and it cleans up the previous test's mess instead of each test tidying after itself. Robolectric builds a fresh application for every test, but these statics outlive it. So I'll move the reset into a `TestSupport.clearAppStatics()` that every `tearDown` calls after `server.stop()`. `AuthFlowTest` and `DataLayerTest` need that, and so does the new `DriverDay.end()`. Because reflection throws checked exceptions, `tearDown` has to declare `throws Exception`.

In the logger assertion, `PrefsUtil.getConfig(app)` reads the config straight from preferences. I'd rather check what the live logger holds: `RmLogger.getInstance(app).getConfig().getClientType()`. That makes the `PrefsUtil` import unused, so it goes. The test should pin down that the client type is `driverApp` on the instance the app set up in this run, and not on a stale singleton left from an earlier test.